Other parts of the app need to know how an OSM map file is being rendered (whether each map renders alone or maps are united) and need the map file's header information. Today both are hidden inside the map file class, so callers cannot query them. Expose both to outside code.

In OsmMapFile, renderMode is a private var whose initial value depends on the text rotation setting: with param_map_mf4_text_rotation on, which defaults to true, it is MergeMode.PRIMARY and each map renders on its own; otherwise maps are united. readFileInfo is a private function that reads the header again through MapFileInfoReader on every call, closes the reader and returns null on any error. Because both are private, other code (probably a map list, an info screen, or a merging step elsewhere) cannot check the mode or read header data. The simplest fix the code allows is to drop the private modifier on each rather than add wrappers or a cached copy.

For renderMode this makes the setter public too. That is acceptable only if outside code really needs to change the mode, and callers should probably be checked. Callers of readFileInfo must handle null and should avoid calling it often, since it rereads the file each time. A test should check that renderMode follows the text rotation setting and that readFileInfo returns null for a broken or missing file.